Data notifications configured on data locations never fire. The platform server wires the data hub with a notification service that does nothing, so notifications defined in the repository are not scheduled. They are not triggered when a batch completes, on their schedule, or on a manual "send now", and no messages go out over REST, JMS or Kafka. The server needs a real notification service: notifications should run their named queries, validate, and send messages. Notifications already stored in the repository should be picked up again when the server starts, because otherwise they stay inert until someone edits them.

Today PlatformServer assigns dataNotificationService a NoOpDataNotificationService during data hub setup. Everything that depends on that service gets a stub. Nothing is scheduled on the data hub's Quartz scheduler, nothing reacts to batch completion, and no producer is ever created. The data notification classes exist in the datanotif package, with processing, scheduling, producers and validation. They just aren't assembled at startup.

My plan is a private factory method, dataNotificationService(mda), that builds the real graph. I need a repository support object shared by everything, and a processing service. The processing service needs the MDA provider, repositoryDataSource, the logical model, data access model and parser providers, that repository support, and a validator factory built from the same providers. Its named queries have to go through namedQueryService, but that service is created later in startup. Passing the instance directly would capture null. Instead I hand processing a lambda that reads the namedQueryService field when it is called, so the query runs whenever a notification fires and the field is set by then. This avoids reordering the startup sequence, which looks fragile. A DefaultDataNotificationService then wraps processing and the repository.

For scheduling I reuse the existing dataHubQuartz instead of creating another scheduler, since batch pollers and purges already live there. The notification scheduler needs the job factory that Quartz uses so it can register its jobs. Right now that DrararaJobFactory is a local variable inside the Quartz setup block, so I'll keep it in a new field, dataHubJobFactory. The scheduler also gets platformManager, the repository, the notification service itself, processing, and a message producer factory using the application context's secrets management service for credentials. The scheduler and the service refer to each other, so I build the service first and attach the scheduler with setScheduler.

Quartz here keeps jobs in memory, so nothing survives a restart. At startup I go through every data location from the repository support and register each of its DataNotifications by location name and notification name. That runs inside a work unit on the repository realm, opened with try-with-resources so it gets closed. The repository schema may not be set up yet, or may need an upgrade, and reading it then would probably fail. So I only re-register when platformManager.getSetupInfo() is non-null and isUpToDateAndReady(). Otherwise the loop is skipped and registration presumably happens later, when notifications are saved.

Ordering matters. The method has to run after dataHubQuartz and dataHubJobFactory exist, and after the model and parser providers are built. It replaces the NoOp line, which already sits after those providers, so that placement is fine. If Quartz setup can fail or be skipped, dataHubQuartz could be null here. That case still needs a look. I'll also check whether NoOpDataNotificationService is used anywhere else once this import is gone.

Tests should cover three things. A notification stored in the repository before startup is registered with Quartz after startup on a ready repository. Nothing is read when setup info is missing or not up to date. A triggered notification goes through the named query service created later in startup, not a null reference.